Every motion sensor reading the session forwards now allocates and copies its values array, but nothing downstream reads those values. Only the sensor type and timestamp are used. I want that needless per-event copying dropped, and constructor parameters that nothing reads back should stop being stored as properties.

Right now onSensorChanged in SessionStateMachine emits a SensorEvent2 built from the sensor type, the timestamp converted from nanoseconds to milliseconds, and event.values.copyOf(). That means one FloatArray allocation on every sensor callback, and those callbacks fire at high rates. SensorEvent2 is losing its values field, so the emit will pass only the type and timestamp. The copyOf was needed because Android reuses the SensorEvent, so dropping the field is the clean fix, and keeping a copy nobody reads makes no sense. The KDoc on SensorEvent2 still says it holds "its values", so I should probably update that wording.

In the same spirit, windowMillis becomes a plain constructor parameter and no longer a private val. I have to check that it is only used during construction or init. Otherwise the compiler will flag it. A test should pin down that the emitted events still carry the right type and millisecond timestamp.